The bank-binding dialogs no longer build against the shared result helper. setResultAtDestination's named parameters are now the destination id and a key, and the popup result arguments name their outcome field resultCode. BankBottomDialogFragment still passes parentId and requestResult, and builds BottomDialogResultArgument with result. The dialog needs updating so that confirm, the arrow and support each still return their result code to the parent before dismissing, along with bank code, linking type, transaction id and the error codes.

Right now the confirm, arrow-down and support handlers in BankBottomDialogFragment call setResultAtDestination with named arguments parentId, result and requestResult. Each builds a BottomDialogResultArgument whose outcome field is named result, set to 1, RESULT_SECONDARY or RESULT_TERTIARY. All three carry bcErrorCode, bankCode, linkingType, zpTransId and bmErrorCode from the argument, then call dismiss(). The helper's parameters are now destId, result and key. The argument class probably now calls its field resultCode, as BankWebPopupResultArgument does, so these named calls no longer compile.

The smallest fix is a rename at each named site. parentId becomes destId, requestResult becomes key, and result inside BottomDialogResultArgument becomes resultCode. The values passed stay argument.parentId and argument.requestResult, and each handler keeps its code. I keep named arguments rather than going positional, as OpenBankAccountDialogFragment does, because three parameters sit next to each other and the names guard against swapping destId and key. The helper no longer takes the fragment as a first argument, so nothing else has to change here. The stray space before the closing parenthesis in the support handler goes while I'm there.

BankWebPopupFragment, OpenBankAccountDialogFragment and OtpFeedbackDialogFragment are being moved to the same signature. Any other caller in the module still needs a look. A test should pin down that each of the three buttons delivers its code, 1, RESULT_SECONDARY or RESULT_TERTIARY, to the parent under the requestResult key. It should also check that the bank and error fields come through unchanged and that the dialog is dismissed afterward.